The bowl and Liuliu collar tests only check that the device's local records are cleared after an upload. They never check that the server actually received those records. The tests should confirm that every record sent from a device arrives at the server with the right timestamp and value. Otherwise a dropped upload would still pass.

Right now the bowl test adds three records with addRecord, opens the bowl screen, waits for eat_today_tv to show "80", and then asserts that bowl.records is empty. An empty local list only proves the records were drained. It does not prove they reached the server. I want to copy bowl.records into a TreeMap of time to value before the screen is opened, because the list will be emptied afterwards. Then I compare that map with server.deviceRecords(bowl.name). Map equality ignores entry order, so equality does not depend on the order of the upload. The Liuliu test gets the same check using its two known records.

For the upload itself, bowlUploadRecords and liuliuUploadRecords currently go through runCommandController. I plan to switch both to runIOController, which is probably the right executor for network IO. I still need to look at how the test server exposes deviceRecords and whether it needs new support.